The launcher's update popup does not show the server's update notes or download link: it shows whatever text was there when the screen opened, usually empty, because it is built before the version response arrives. When an update is offered, the popup should show the server's updateContent and use its downloadUrl, so users know what they are installing.

Right now onCreate calls isUpdate(), then initData(), then initPop(). The comment there relies on observers running only after the activity starts, so that both popups exist before either is shown. That ordering holds, but it misses the real issue: the popups are built while content and url still hold their defaults. They are assigned later, in the version observer, from gmuser_app_version_manage.android. The popups probably capture these values when they are built, so they never pick up the server's text. I will build the popups inside the version observer, right after content and url are set and before the version comparison that decides whether to show one. I will also reword the onCreate comment to match.

Edge cases: if gmuser_app_version_manage is null, no popup is built. I still need to check that no other path (initData or the type handling) calls show on an uninitialised popup. A second emission would rebuild the popups, which seems acceptable. Separately, the status call in the "withdrawal" branch is renamed in the view model from getStatus_2 to fetchStatus, so this call site must change with it. This fits the wider move from getter functions to properties across the other screens. A test should check that the shown popup carries the response's updateContent and downloadUrl, and that a null version block does not crash.